Token refresh and account switching both build a RefreshTokenRequest, but the field carrying the refresh token doesn't match the name the auth endpoint expects, so the token doesn't reach the server correctly. Both flows should send the refresh token under the expected name.

AuthClient has two paths that hit the same refresh endpoint through authApi.refreshAuthToken. The plain refresh passes accountId as null, and the account switch passes a real accountId. Both currently construct RefreshTokenRequest with a parameter named refreshToken. The request model is being reshaped so the token is carried by a property called token, probably to line up with the serialized name the backend expects. Once that happens, the named argument in both call sites stops compiling. I'm renaming the argument in both places rather than keeping an alias in the data class, because a duplicate field would risk Gson serializing two keys.

The request class itself and any other places that construct it still need a look so they move together. The accountId handling stays the same, including the null case on plain refresh. A test should serialize RefreshTokenRequest through the same gson instance and confirm the token appears under the expected key. It should also confirm that a null accountId is handled the way the endpoint requires for the plain refresh.